The wallet jobs tests start the main screen but never shut it down. Its pages stay alive after the test ends and can react to events in the next test, which makes that test depend on what ran before it. Each test should leave no main screen running once it finishes.

Today `wallet()` builds a `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, clicks through the me tab to the wallet, and keeps only the activity. It drops the controller. `tearDown` stops the backend and logs out, but nothing pauses, stops or destroys that main screen. Under Robolectric the activity and its fragments probably stay registered and keep answering events after the test is over. That leaks state into later tests in the same run.

The same fix goes into the ranking, home, community and me-tab tests, so I use the shared helpers in `MineJobsTest` rather than repeat controller bookkeeping here. `startMain()` records each controller, and `closeMains()` drives every recorded one through pause, stop and destroy, then clears the list. `closeMains()` runs first in `tearDown`, before the backend stops, so the pages shut down while their backend is still reachable. The direct `Robolectric` import is no longer needed. A useful check is that a test run after a wallet test no longer sees events answered by a leftover main screen.